The content-stats object answers "is this hero released yet?" under more than one name. Most callers use the unit-availability check, the unreleased-hero condition uses a generic availability check, and the current content release is read through a differently named accessor. Having several names for what should be one question makes it unclear whether they behave the same. I want a single, clearly hero-named availability check used everywhere, including the collection panel's coming-soon badges and reward icons, while keeping what players see unchanged.

The collection panel asks content stats about hero availability in three places. The loop over `cosmeticTypes` decides whether a hero counts, and then reads a shared `minStars` value that falls back to 1. The loot-type check sets `missingComingSoon` when a `HERO_SKIN`'s unit, or a `STAMP`'s unit other than `DEFAULT`, is unavailable. The reward-drop filter shows a full `ItemIcon2` only for drops that are not `PLACEHOLDER` and either have no unit or have an available one. All three go through `isUnitAvailable`. Other callers, such as `ContainsUnreleasedHeroBehavior`, use `isAvailable` for the same question, so the API has drifted.

I am moving every caller onto one method, `isHeroAvailable`, rather than keeping `isUnitAvailable` as an alias. Two names would let the drift come back. In this file that means swapping the calls at each of the three sites and leaving the surrounding conditions alone. That includes the redundant `t != UnitType.DEFAULT` inside the drop condition and the stamp-only `DEFAULT` guard, which the skin branch does not have. These conditions are behaviour I don't want to change as part of a rename. The same swap is needed in the other screens, behaviours and `HeroRosterSync`, along with the `getCurrentUpdate` to `getCurrentRelease` rename there. The content-stats class itself still needs a look to confirm that `isHeroAvailable` probably has the same semantics as the old checks, including how it treats `DEFAULT`.

A test should pin down three cases. An unreleased hero's skin still raises the coming-soon flag. A stamp whose unit is `DEFAULT` never does. A reward drop with no unit, or with a released unit, still gets a full icon.